The web pages in the About Us, notice and general web-view screens load from a hard-coded production host, or from URLs passed in as-is. Tests and other environments cannot point these pages at a different server. They should follow the app's configured server base, as the other API calls probably do.

Right now AboutUsActivity builds its page address by concatenating a fixed production host, the VERSION path and BasicMessages.getVersionCode(this), then hands that string straight to loadUrl. NoticeActivity and WebViewActivity likewise load realPath and URL unchanged. Because of this, a test can't redirect the WebViews to a local server. The existing notice test only checks that the loaded URL ends with "/noticeDetail?id=3". It has no way to check the full address.

I'd rather not edit each screen's string building separately. Instead I'll send every loadUrl argument through one helper on APIServices, serverUrl, which maps a URL onto the configured server base. That way the host choice lives in one place. The helper still needs a look to make sure it rewrites only our own host and leaves third-party links from WebViewActivity alone, and that the about page's query string survives. The notice test should now assert the exact URL, server.baseUrl() plus "/noticeDetail?id=3".